The bonus-notification setup in VegasSlotsActivity keeps its interval in a local variable named ONE_DAY, but the value it holds is eight hours. Anyone reading or tuning this code gets the wrong idea of how often players are reminded. The name should match the real interval, with no change in behaviour.

In VegasSlotsActivity, right after NotificationsManager.clearNotification, a local int called ONE_DAY is set to 8 * 60 * 60. That number is eight hours in seconds, assuming the scheduler reads it as seconds. It is passed as both the initial delay and the repeat interval to scheduleRepeatingNotification. The name says a day while the arithmetic says eight hours. A maintainer could "fix" the value to 24 hours, wrongly believing that was the intent, or could misreport how often the bonus reminder fires.

I'm keeping the eight-hour value and renaming the variable to EIGHT_HOURS. That matches what the code actually does and leaves the schedule, message text and title untouched. The other fix would be to change the value to a full day, but that changes behaviour and is a product decision, not a naming cleanup. The variable is local, so nothing else has to change. A test would only need to confirm that the same interval still reaches scheduleRepeatingNotification.